The set-up extensions for the "your widgets" selection screen do not build against the app's current utilities. They import helpers from packages that no longer provide them and call them in the wrong form. They also refer to a banner view the layout does not have, and they type the saved-widgets list as preview items. Because of this, the screen cannot share one set of set-up steps. These extensions need to compile and behave the same: banner handling for pro and free users, the loading bar, both grids, and the theme and template taps.

Today this extension file on WidgetActivity is written against helper shapes the project does not offer. It imports saveThemePack from a storage package and toExtraString from a util package, and calls both as plain functions. It calls setVisible, show, setHalfSpacing and disableChangeAnimations with the view as the first argument. It calls lifecycleScope(this) and binds the banner through a bannerView with bindAdManager. The helpers that do exist in app.util and app.network2 are receiver extensions. WidgetScreenHelper's old body already used them that way, with bar.show(), bar.setVisible() and template.toJson(). So the cause is a plain mismatch in call forms and import paths, and the fix is to adopt the existing forms rather than add adapter functions under the old names.

For the banner, the binding exposes bannersView, which has showBanner, as the helper already used. For pro users, setupBanner calls setVisible on that view and returns. Judging by the loading bar, where show() is used when loading and setVisible() otherwise, setVisible probably hides the view, although the name is unclear. I keep that meaning and only move it to receiver form. Free users still get the ad ids and the remote-config key "widget_ad_bottom_config_1" before the banner is shown.

The theme tap should call saveThemePack as an extension on the activity with preview.theme, still before any activity starts. It then resets "count_open_paywalls_get_theme" to 0 and starts MainActivity first, so that backing out of GetThemeV2Activity lands there. The template tap still serializes the template inside withContextIO, now with template.toJson(), which matches the "extras_widget_template" contract EditWidgetTemplateActivity reads. It starts the activity only after that block returns, so the extra is always present. lifecycleScope should be used in its receiver-less form; I need to confirm that the app.util version is an extension on the lifecycle owner.

submitThemes is fed by the saved-widgets list, not the preview list. The view model's themes is LiveData<List<WidgetInfo>>, and the adapter's submitList takes List<WidgetInfo>, so the parameter type must become List<WidgetInfo>. That also needs the WidgetInfo import. The preview grid keeps MultiContentItem through previewAdapter.

Other pieces have to line up with this. WidgetActivity needs the names this file reads: binding, isProUser, bannerAdManager, themesAdapter, previewAdapter, viewModel and openWidget. WidgetViewModel needs themes and previews. WidgetListAdapter needs setActivity and submitList. WidgetScreenHelper should shrink to delegates, so the activity has one set-up path instead of two copies that can drift apart. I should still check that registerListener and observeData, which are outside the visible hunks, use only names that now exist.

A Robolectric test should launch WidgetActivity from the pending intent that AppWidgetConfig creates for a placed widget, with enable_widget_preview_v2 on. It should wait for the preview list and tap rows through the real RecyclerView. It needs to pin down three things. A custom-widget tile starts CustomWidgetActivity. A theme tile stores the theme so that getThemePack returns it. A theme tile also starts MainActivity and then GetThemeV2Activity in that order. Because the screen's own loads can replace the submitted list, the test should resubmit the row until it is shown and attached before clicking.